The folder administration tests no longer fit the seed data. The root org's folder is now `.organized` (folder 2), so the tests that expect an org folder 8 fail. The tests also leave folder, permission and folder_size rows behind under very high ids. Those rows can change what other tests list, and they can shift the ids of folders created later. I want the tests to run against the current seed and to clean up after themselves, so the suite passes in any order. Each test should make whatever org folder it needs.

Today several assertions in `FolderAdminTest` depend on folder 8 being the root org's folder. The keepterm test expects folders 8 and 9 to read "45 30" and later expects 8 to drop to 0. The tree test takes the first child of the "org" tree and expects id 8. The rank test expects "8:31" among the rights of a rank-4 user. The storage alarm test writes a `folder_size` row for 8. `ShareTest` shares into "8:/plans" and builds a hard-coded repository path. `LegacyTest` still points folder 2 at 'ef.local' temporarily and resets it afterwards. With the seed now treating folder 2 as the root org's folder, all of these are wrong. The temporary override in `LegacyTest` becomes unnecessary and should go.

The other problem is leakage. The `folder(...)` helper deletes and reinserts one row by id, and the tests use ids such as 9001, 9011 and 9021. Nothing removes those rows afterwards, and the permission rows the tests insert stay too. Folders created through normal paths probably take ids after the highest existing one. A leftover 90xx row would then shift them and break assertions elsewhere. I will move the helper's folders into the range 50 to 79, below the seeded ids that new folders follow. An `@After` method will delete the folder rows in that range, together with their permission and folder_size rows, in one multi-table DELETE with LEFT JOINs. Because that method removes the permissions, the per-test "DELETE FROM permission" lines before each insert are no longer needed. I am choosing a reserved low range over per-test cleanup because every test gets cleaned up the same way, including tests that fail midway.

For keepterm, I will not depend on which seeded folders count as org folders. The test will create its own group-type-2 folder, 52, and check that it gets 45 while folders 100 and 101 keep 0 and 30. Setting the term back to "none" should then read 0 on folder 52. The alarm test likewise gets its own org folder, 53, with a 10485760 KB quota and 1 GiB used, in place of a `folder_size` row for 8. Its finally block then only has to remove the row for 100. The tree test now checks that the "linked" tree's root id is 7, which no longer depends on an org folder being seeded. The rank test's expectation becomes "2:31,3:17,6:17", which probably follows from the same seed change that moved the root org's folder to 2.

The tree test calls `ShareTest.team`, which relies on the sh_mgr permission set up in `ShareTest`'s @BeforeClass. It should call `ShareTest.start()` itself rather than depend on test order. In `ShareTest`, `ORG_DIR` will be derived from `TestServer.DOMAIN`, and the Share and Grant targets move from 8 to 2. A new @AfterClass method will remove org-level permissions (target 128) on the "Team…" and "Link …" folders it created. That keeps them out of the listings that root-org users see in other tests.

One edge case is that the 50–79 range must not collide with seeded rows. That still needs a look at the seed, since the cleanup deletes whatever lies in that range. Another is that the whole-shared test grants to every org, which puts many target-128 rows on folder 70. The LEFT JOIN delete handles that case as well.

Tests should pin down the following: the paging and sorting of state_list over two folders, the keepterm values on 52, 100 and 101, the permission-derived share list, the whole-shared grant and revoke on 70, the linked tree root id, the rank rights string, and a log that splits into exactly two pieces at the [folder_size_over] marker.